Answers can only be loaded by number, answer type and user, so the example answers for a single Describe-Image material cannot be fetched on their own. Callers should be able to ask for one material's answers while every existing call keeps its present behaviour.

Today loadFollowAnswers in FollowViewModel fills an ArrayMap with num, answer_type, page and page_size, plus the user-related fields, and passes it to apiService.loadFollowAnswers. Nothing in it narrows the result to one material. Describe-Image screens need the answers for a specific material, and the backend probably filters on a material_id request parameter. I take that name on trust and still need to confirm it against the API.

I'm adding an optional trailing parameter, nullable with a default of null, and putting material_id into params only when it is given. That keeps existing callers, such as the paged call in ShadowingAnswerFragment, compiling and sending exactly the same request. The alternative is a separate loader method, but it would duplicate the paging and subscriber wiring for no gain. The caller for the Describe-Image material still has to be wired up to pass the id. A test should check that material_id is absent when the id is null and present with the right value when it is supplied.